PlayerCustomBullet still uses the old animation wrapper calls: it releases its base animation through the old release method and starts its bullet animation through the old play call. It needs to use the project's current API for tearing down and starting Spine animations, consistent with CustomBullet and the drone classes. Otherwise teardown and playback behave differently across bullet types, or the class fails to build once the old names are gone.

Right now PlayerCustomBullet's deallocation path sets the deallocating flag and then calls baseAnimation.releaseResources() before nulling the reference. Its data-loading path starts playback with animation.play(bulletData.damageType, false, -1), and after that it copies the bullet's X scale onto the skeleton's root bone. The same renaming is happening in CustomBullet, MachineGunDrone and MachineGunDroneUnlimited. There, play becomes setAnimation, and the base animation is torn down through its _deallocateClass method. This class should follow the same convention so every animation owner uses one lifecycle.

The fix is a direct swap. I use baseAnimation._deallocateClass() in teardown and animation.setAnimation with the same three arguments. The deallocating guard and the null check stay as they are, so calling deallocation twice still does nothing. The root-bone scaling line already uses getRootBone().setScaleX and doesn't need to change. I still need to check the rest of this file for other old names. A useful test loads a bullet from data and asserts that the animation for damageType is the one playing. It should also deallocate twice without error.